The "recording finished" event is identified by a bare number, 200029, in several places: the audio dialog that posts it and the fragments and activity that listen for it. If someone edits one copy and not the others, recordings stop reaching their screens without any error. The poster and all listeners should share one definition of this event code.

Today `AudioDialog` posts a `MainThreadEvent` with the literal 200029 when an AUDIO_FEED recording ends, and `EReportDetailFragment`, `TaskHandlerFragment` and `EventDispositionActivity` each compare `getWhat()` against that same literal. Because nothing ties these copies together, a typo or a one-sided edit would compile fine and quietly drop the recorded path. I'll use the shared constant `EventBusConfig.SOUND_FEED_RECORD_FINISH`, which sits in the media module's eventbus package beside `MainThreadEvent`, and have every site import it. That way the app module points at the library's value instead of owning its own copy. I'm not going to rework the event class or the String-payload checks. Only the code reference changes.

`EventDispositionActivity` uses the value as a `case` label in a switch, so it has to be a compile-time constant, meaning `static final int`. The constant must keep the value 200029 so behaviour stays the same. A test should post the finish event from the dialog and check that each listener still receives the String path.